StateLinearLayout has two problems with its tips and loading overlays. First, setLoadingView and setTipsView do not work. They only swap the internal reference. The custom layout is never attached to the layout, so showing loading or tips displays nothing from it. The tips image and text also keep pointing at the old default views.

Second, the tips text size is wrong. With no attribute it should default to 15sp, and a dimension given in XML should be used exactly. Right now the value is treated as sp a second time, or ends up as 15 px, so text is the wrong size on most screens.

Right now setLoadingView and setTipsView inflate the new layout and assign it to loadingView or tipsView. They never tag it, never add it to the layout, and never remove the previous view. The old comments already admit this. Because the field is no longer null, showLoadingView and showTipsView take the branch that only toggles visibility, and they toggle a view that has no parent. For tips it is worse: tipsImage and tipsText still point into the old default tips view, so styling goes to the wrong place.

The fix is to make each setter do a full replacement. It removes the old view with removeView, which tolerates null if none was created yet. It tags the new view with TYPE_LOADING or TYPE_TIPS so the existing tag-based lookups still find it. It starts the view as GONE so it only appears when its show method is called. It adds the view with MATCH_PARENT in both directions. For tips, it also re-resolves tipsImage and tipsText via R.id.iv_tips and R.id.tv_tips. That means a custom tips layout must contain both ids, and I will document this in the comment. I could lazily rebuild inside the show methods instead, but eager replacement keeps the show paths unchanged and makes the view hierarchy predictable. One open point: the view != field check is always true for a fresh inflate, so it is harmless. I should also check that the default construction path tags and adds views the same way, so the two paths agree.

For the text size, the attribute is read with getDimensionPixelOffset, which already returns pixels. setTextSize(float) interprets that number as sp and scales it again. The fallback of 15 is raw pixels, and the comment gives no unit. I will compute the default by converting 15 sp to pixels with TypedValue.applyDimension and the context's display metrics. Then I will call setTextSize with COMPLEX_UNIT_PX so the pixel value is applied unchanged. This needs the TypedValue import. getDimensionPixelOffset truncates to int, which is acceptable here.

Tests should cover several things. After setLoadingView or setTipsView, the previous overlay is no longer a child, and the new one is a child, tagged correctly and GONE. Calling show makes the new view visible. After setTipsView, tipsImage and tipsText belong to the new view. Calling the setter before any overlay exists does not crash. On the text side, the default size equals 15sp in pixels at the test density, and an explicit dimension attribute comes through unchanged as a pixel size.